In the home fragment's status-bar setup, the view bound to R.id.toptop sits in a local called statusTv. That name suggests a TextView, but the view is a LinearLayout used only as a status-bar-height spacer. The name should say what the view does, matching the naming cleanup going on elsewhere, with no change in behaviour.

Inside the status-bar block, HomeFragmentV2 reads the system status bar height when the resource id is positive. It then finds the LinearLayout R.id.toptop and gives it RelativeLayout.LayoutParams of the full display width and that height. The local holding this view is named statusTv. That reads like a TextView, which is misleading, because the view is just a spacer that pushes content below the status bar. The fix is to rename it to statusBarSpacer. The other screens being cleaned up at the same time move toward similar names, such as spacerParams and toptopDrawer.

I keep everything else as it is: the findViewById lookup, the cast through BaseActivity for the window manager, and the width and height. The local is used only within this block, so nothing else in the file needs to change. A rename like this needs no new test. A build plus a quick check that the home header still sits below the status bar is enough.